The conversation-list row code types its callbacks and composable lambdas with unclear names such as Ch.p_2, Ch.l and Ch.a_2, and calls string helpers like A0 and Y0 that say nothing about what they do. This makes the click path and composition signatures hard to read and keeps the code from lining up with the standard Kotlin function interfaces that callers expect. The row content and its neighbours should use the standard Kotlin function and string types, with behaviour unchanged.

ConversationItemContent implements Ch.p_2, which is probably a two-argument function type given that its invoke takes a composer and an int. Its onClick field and constructor parameter are Ch.l, and it casts the remembered ConversationClickTracker to Ch.a_2 before handing it to ConversationItems.ConversationItem. I plan to use kotlin.jvm.functions.Function2 for the class, Function1 for onClick, and Function0 for the cast. ConversationItem already takes a Function0 onClick in the same pass, so the cast and the parameter have to match. Function arity is the clearest reading of how each type is used: the tracker is a no-argument action, and onClick is bound to this item and position. I won't add a wrapper or alias type, because that would only move the unclear names somewhere else.

The remember logic stays as it is. It still checks item with h, position with d and onClick with f, and it still rebuilds the tracker when any of these change or when nothing has been stored yet. ConversationClickTracker needs a look: its constructor must accept a Function1, and it must implement Function0, or the cast fails at runtime. IndicatorContentLambda and ConversationItemRenderer move to the same types. ConversationItemRenderer's A0 and Y0 calls become isBlank and trim, although some comments still mention A0 and Y0. A test should check that clicking a row fires onClick, and that the tracker is rebuilt only when item, position or onClick change.